When the app runs against the local shop server on the JVM, Retrofit delivers its callbacks on background threads rather than on the main thread, as it does on a device. The app expects main-thread callbacks, so the local runs behave differently from real use. Retrofit should deliver on the main thread here too.

Host.start picks a free port, starts the local shop server and points the app's url at it. Nothing in it touches how Retrofit decides where callbacks land. As I understand it, retrofit2.Platform chooses its platform once, when the class initialises, and looks at the java.vm.name system property. Off a device that name is a normal JVM name, so Retrofit takes the plain Java platform and answers on its own threads. The app expects the Android path, which posts to the main thread. Because the choice is made during static initialisation, I force that initialisation early, at the start of start(), with java.vm.name temporarily set to "Dalvik". I use Class.forName with initialisation turned on against Host's class loader.

I could leave the property set to Dalvik for good, but other libraries here probably read it as well, so I restore the old value in a finally block. One edge case needs checking: if java.vm.name were unset, setProperty would throw on a null value. On a real JVM it is always set, but that is worth confirming. If Platform has already been initialised before start() runs, this trick does nothing, so start() has to run before any Retrofit use. A missing class becomes an IllegalStateException. A test should check that a callback arrives on the main thread and that java.vm.name holds its original value after start().